Toast calls across the UI pass a bare 0 or 1 as the duration argument to ToastWidget.makeText, for example in the baby manager's "设为当前宝贝" and delete success/failure messages. Readers can't tell what the numbers mean, and they break silently if the duration values ever change. Every toast should state its duration by name, and each toast should keep the duration it shows today.

In BabyViewManager, three ToastWidget.makeText calls pass the literal 0 as the duration: the "设为当前宝贝" confirmation after setting the current baby from the user center, and the delete-baby success and failure toasts. The same pattern is in EpisodeViewManager, EditCoursePageManager, UpgradeViewManager, LiveChannelViewManager and VodPageManager, and VodPageManager's "当前无任何收藏" toast passes 1. The magic numbers hide intent and tie callers to ToastWidget's internal encoding.

I'll replace 0 with ToastWidget.LENGTH_SHORT and 1 with ToastWidget.LENGTH_LONG everywhere. Using the widget's own constants, rather than android.widget.Toast's, keeps callers bound to the API they actually call. I need to confirm that ToastWidget defines both constants with values 0 and 1, or the shown durations would shift. I also need to search for any other makeText call sites that still pass literals so the sweep is complete. Nothing else about these toasts changes: not the messages, not the activity passed in, not the surrounding logic. A test can check that short toasts still use the short duration and the favorites toast still uses the long one.